Several Robolectric test classes each repeat the same setup block. That block signs in a fake Google user through FirebaseAuth, saves that user to UserDb, and sets the AppConstants search and referral keys. The camera permission test carries one more copy inline. I want this starting state defined in one place so that every test begins from the same user, and changing it means editing one spot instead of many.

Right now CameraPermissionTest begins its single test by signing in with a Google credential through FirebaseAuth. It then takes the uid from the result, saves an AppUser with that id into UserDb, and assigns test values to appSecretName, appSecretKey and appReferralSecretName. The same six lines appear in the @Before methods of MediaLinkTest, MainScreenTest, SearchTest, EditorTest, HomeFeedTest and CanvasAndCollageTest. If I fix or extend one copy, the others drift away from it.

I'll put the block in a shared host.TestUser object whose signIn() returns the uid. A JUnit rule or base class would also work, but this test does its setup inside the test method rather than in @Before. A plain function call suits both styles, and it keeps the setup alongside the other host helpers such as PhoneMediaStore. Here the call replaces the inline block, and the now-unused imports for AppConstants, FirebaseAuth, GoogleAuthProvider, AppUser and UserDb go. In the other files I must keep any import the file still uses elsewhere, for example AppConstants in HomeFeedTest and FirebaseAuth in CanvasAndCollageTest. Each test's existing assertions should keep passing unchanged; those are what pin down that the shared setup behaves the same as the copies did.